The packaged-config classes in com.example.mappedbytes have single-letter names (a class `b` with an accessor `a()`, and a reader `g` with a static `a(Context)`). Callers such as the SDK init and ad-SDK setup read poorly because of this. Give them descriptive names so call sites say what they do, with behaviour unchanged.

Right now GzyxSdkImpl reads the config with `b config = g.a(context)` and then `config.a()` to get the string map. From there it pulls game_id_value, channel_id_value and sign_key_value. SocialManager.initAdSdk does the same thing to get channel_id_value and ad_sdk_setting. The names `b`, `g` and `a` say nothing. The reader's own doc comment already describes it as reading the packaged config from the APK's id-keyed block, and the holder is "the game's packaged config", so I'm renaming to PackagedConfig with getValues(), and PackagedConfigReader with read(Context). I'm doing a plain rename rather than adding wrappers or aliases, because there are only a few callers and keeping the old names around would leave the unclear API in place.

This is purely a rename. The null return when the APK carries no config and the JSONException on a malformed payload stay the same, and so does the catch in GzyxSdkImpl that keeps the caller's arguments. Every reference has to move: both call sites, and PackagedConfigTest's use of CONFIG_ENTRY_ID. The tidy-up also covers MappedFileBytes, where the dexFile/entryIdx parameters become apkFile/entryId. The existing test should still pass once its CONFIG_ENTRY_ID reference is renamed, which shows that behaviour is preserved. I still need to search the rest of the project for any leftover `g.a` or `b` usages.